The wallet screen and its related screens have a few faults. When the wallet history has more than one page and the user scrolls to the end, the next page loads. But on coming back from the withdrawal screen the list does not reliably show page 1 again. Tapping "withdraw" before the wallet has loaded, for example when the session has expired, can still open the withdrawal screen with no real balance. Trusteeship rows show only the amount, without the type name or time. All three should behave properly, and tests should hold them there.

The wallet screen asks for the balance and ledger when it appears, shows the balance in `text_user_balance`, and lists history rows. The title-bar right action opens `CashActivity` with the balance and a content string as extras. I still need to check how `WalletActivity` reloads when it comes back to the front. If it refreshes on restart or resume without resetting its page counter and list, the user ends up somewhere past page 1, or with rows doubled. That is why the test loads a second page and then cycles the activity through pause, stop, restart, start and resume. After that cycle it expects exactly 10 rows, which I take to be one page.

The withdrawal action probably reads whatever balance field the screen holds and starts `CashActivity` unconditionally. With an expired token the request fails, the loading dialog closes, and nothing has set a balance. Tapping right should then do nothing. The fix is to gate the action on the wallet having loaded, not on the balance text being non-empty. A gate on the text would be fragile, because the layout may carry placeholder text. The trusteeship fix is small: `TrusteeshipAdapter` set only `text_gold_price`, so recycled or fresh rows showed template text for the title and time. It now sets `text_gold_title` from `type_name` and `text_gold_time` from `create_time`, and still shows the money exactly as given.

For paging I prefer resetting to page 1 and replacing the list whenever the screen reloads on return. The alternative is to skip reloading on return. That would leave stale data after a withdrawal, so a fresh page 1 is the better result. The same approach is being applied to the shops list in another screen, and it reuses the shared `settled` and `loadMore` helpers from `ui.main`.

Edge cases to watch. A late page-2 response that arrives after the reset must not append onto the new page 1. A failed initial load must leave the gate closed. A later successful refresh should open it again.

For tests, I seed ten extra ledger entries copied from entry 303 so that a second page exists. The main test then asserts that the first row is still the order income of +500.00. It loads more to 11 rows, cycles the activity, waits for 10 rows, and then checks that withdrawal still carries "500.00" and the fixed content text. A new test signs in as "expired", waits for the dialog to close, taps right, and asserts that no activity was started. The trusteeship test additionally pins the first row's title "订单托管" and time "2024-05-08 10:30:00".